When loading the "all orders" list fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page of orders. After a failed request, the refresh indicator should stop and a retry should ask for the same page again.

In loadOrderList, the empty view is set to LOADING and MObdatorOrderListOrder is called with pageInfo.pageNo. The anonymous ProgressSubscriber only overrides onNext, so a network or server error goes straight to the base class. Nothing calls listview.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. The pull-up handler has probably already incremented pageInfo.pageNo before calling here, and since nothing rolls it back, the next attempt fetches the page after the one that failed.

I'll override onError and call super.onError first, so the base class still handles its usual error work. Then I'll undo the increment, but only when the failed page was above 1 and pageInfo.pageNo still equals the page number I captured before the request. That check keeps a late error from decrementing after a pull-down refresh has already reset the page. I'll guard listview for null because the view may be gone by the time the error arrives. A test should confirm that a failed load-more leaves pageNo unchanged, that a failed first-page load never goes below 1, and that refresh completes on error.